On the login screen, when a server response can't be parsed, or the second request's response comes back with "Data" false, nothing happens. The user gets no message and the screen stays stuck in its loading state. These failures should give visible feedback, the same way other failed responses do.

Right now the response handler in LoginViewModel switches on the request type. In the first case, a JSONException is only printed to the stack trace. In the second case, the activity is finished when jsonObject.getBoolean("Data") is true. A false value falls through silently, and any exception is also just printed. In all three paths isSuccessfulResponse is never updated, so whatever observes it (probably a progress indicator or the button state) never hears that the call ended badly.

In each of these three places I want to set isSuccessfulResponse to false and show a short "Something went wrong" Toast on the owner activity. That matches how `owner` is already cast to Activity for finish(). I'm keeping it inline rather than pulling out a helper so the change stays small. I still need to check that the other error paths, such as the network failure callback, already behave this way. A test should feed malformed JSON to both cases and a Data:false body to the second case. It should assert that isSuccessfulResponse becomes false and that the activity is not finished.